The client-side rendering service that renders an edited Short before upload cannot report its progress as upload frontend events. It also has no handle on the upload store where the render result should be written. Both are needed so rendering outcomes can be recorded and persisted alongside the rest of the upload flow.

ClientSideRenderingService currently holds a CsrListener, the uploadId, and the working directory where render state is kept. Nothing in it can emit frontend events or reach the store the result belongs in, so a render's outcome only reaches the listener. I add two public fields next to the existing ones, matching how listener is already exposed. The first is an UploadEventRecorder, a small interface with a single record(FrontendEventType) method. The second is a ChatSession named uploadService for the upload store. Using an interface for the recorder keeps the service decoupled and easy to fake, rather than binding it to one concrete recorder.

The store may be absent, so every use of uploadService has to null-check. Whether the recorder can also be null probably needs a look at whoever wires the fields. The wiring and the calls to record live in other files, presumably around UploadSession starting the service, and I still need to check them. A test should confirm that a fake recorder receives the expected event types and that a missing store does not crash the render.